Paging cursors in the feed view models use inconsistent names. The base data-source view model expects `getMaxValue_2`/`getMinValue_2`, subclasses such as this game forum feed view model expose typed `getMaxValue_3`/`getMinValue_3`, and some subclasses already call a plain `getMaxValue`/`getMinValue`. Callers and subclasses should all agree on the single plain `getMaxValue`/`getMinValue` cursor names, so that loading more and refreshing reach the typed cursor logic and the hierarchy compiles cleanly.

Right now `GameForumFeedFragmentVM` has typed `getMinValue_3` and `getMaxValue_3` returning `Long`. It also has `getMinValue_2` and `getMaxValue_2`, marked `@Override`, which return `Object` and delegate to the `_3` versions. The abstract parent `AbsDataSourceViewModel` is moving to abstract `getMaxValue()`/`getMinValue()` typed by its `Cursor` parameter. `loadMore` and `refresh` will call those. Once that happens, the `_2` methods no longer override anything and the `@Override` annotations break compilation. The typed cursor logic also has to live under the new names, or the base class never reaches it.

So in this class I rename the `_3` methods to `getMinValue`/`getMaxValue`, update the `_2` delegates to call them, and drop `@Override` from the `_2` methods. Leaving the `_2` methods in place costs nothing, because they still delegate to the typed cursor. Whether `FeedDataSourceViewModel` needs a `Long` type argument here, as some Kotlin subclasses now pass, still needs a look. Without it, the `Long` return may be overriding a raw `Object` cursor. The sibling view models, such as the wiki, circle feed, product list and talent list models, need the same treatment. A test should check that `refresh` passes `Long.MAX_VALUE` in the empty case and that `loadMore` uses the min cursor.